The background session service in the browser is full of magic numbers. Bare literals stand in for intent flags, PendingIntent flags, service return codes, wake lock levels, network capability IDs, notification importance, the foreground service type and system service names. There are also leftover scaffolding bits: throwaway locals, an explicit null cast, an empty constructor and one-letter parameter names. The logic depends on comments to explain what the numbers mean, which makes the code hard to review and easy to break. I want it rewritten to read clearly with the platform's named values, and its behaviour must stay exactly the same.

Right now BrowserSessionService works, but it reads like a puzzle. onStartCommand returns 2 in three places. It builds the open PendingIntent with intent flag 131072 and PendingIntent flags 201326592, and the stop action with 67108864. On SDK 34 and up it calls startForeground with 1073741824. onCreate asks getSystemService for "notification" and "power", creates the channel at importance 2 and takes a wake lock at level 1. The network callback checks capabilities 12 and 16, and onDestroy calls stopForeground(1). The comments exist mainly to translate these numbers, and a reader has to trust them.

I'll replace each literal with the platform constant of the same value. Return 2 is START_NOT_STICKY. Wake lock level 1 is PARTIAL_WAKE_LOCK. Importance 2 is IMPORTANCE_LOW. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 67108864 is FLAG_IMMUTABLE. 1073741824 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs an import of android.content.pm.ServiceInfo. Version 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Capabilities 12 and 16 are NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. stopForeground(1) is STOP_FOREGROUND_REMOVE. The string service names become NOTIFICATION_SERVICE, POWER_SERVICE and CONNECTIVITY_SERVICE, and shared-preference mode 0 becomes MODE_PRIVATE in both enabled() and disable(). These are unqualified because the class extends Service, and therefore Context, so they resolve inside the static methods too. I'm keeping the values identical instead of rethinking them, for example whether the stop intent also wants FLAG_UPDATE_CURRENT. The goal is readability with no change in behaviour.

Once the constants carry the meaning, some comments become redundant. The "capability 12 is internet" note goes away. The wake lock comment keeps only the reference-counting rationale. The START_NOT_STICKY comment now names the constant instead of "2". I'll also clear out the scaffolding. The newWakeLock local in onCreate goes; I assign this.wake directly and call setReferenceCounted on it. The networkCallback local goes; the anonymous class is assigned straight to this.callback, and registration uses this.callback. In onDestroy the wakeLock copy goes, and so does the (Object) null cast on removeCallbacksAndMessages. The empty SessionMaintainer constructor goes too, since the implicit one is the same. onStartCommand's parameters become intent, flags and startId.

One edge case: dropping the networkCallback local does not change when this.callback is set. Before, it was assigned right after construction and before registration, and that order is unchanged. If registration throws, this.callback still holds the unregistered callback and registered stays false, same as before. onDestroy only unregisters when registered is true, so nothing new happens there. Reading this.wake twice in onDestroy instead of through a local is fine, because the field is only written in onCreate.

Nothing else should need touching. The manifest probably already declares the specialUse foreground type, since the literal was already passed, but that's worth a quick look. No other file references the removed locals or the constructor.

A test should confirm behaviour is unchanged. A STOP intent disables the preference and returns START_NOT_STICKY. A start with no clients or with the mode off stops the service. On API 34+ startForeground is called with the special-use type. The posted notification's content intent is immutable and update-current. report() still produces the same text.